Screens still reach for the old shared `theme.Colors` palette and call the bare `z.f2_2.c` text composable directly. That keeps colours and text drawing scattered. The profile name label should draw through the app's own theme and the shared text wrapper, like the other migrated screens, so styling stays consistent in one place.

ProfileNameLambda draws the profile name by taking `Colors.accentColor` from `theme.Colors` and calling `z.f2_2.c` with weight `u1.u_2.w` and a full-width modifier. The other screens in this migration, such as the channel filter dialog, the folder card and the lock-mode settings rows, are moving to `app.theme.AppColors` and `material.Texts.text`. If this file is left behind, two palettes stay in use, and the accent on the profile name could drift from the accent used on the lock-mode icons. So I swap in `AppColors.accentColor` and call `Texts.text` with exactly the same argument list, including flags 197040, 0 and 65496.

This is a rename of call sites, not a behaviour change. The colour value and all arguments should match. I keep the rest of the argument list as it is, unlike the files that also switch to `AppFonts.scaledSp`, because this call passes no font size. It is worth checking that `Texts.text` forwards unchanged to the old composable and that `AppColors.accentColor` holds the same value as `Colors.accentColor`. A screenshot test of the profile name, with identical colour, weight and width, would pin this down.